The bottom picker sheet can crash when the user taps Confirm with every option chosen. This happens if the selection callback was never set, for example when the dialog is recreated after a configuration change. Confirm should then simply close the sheet instead of crashing.

When hasUnselectedOption is false, onConfirmClicked calls onDimensionItemSelected.updatePrice with optionsController.selectedDimension and then dismisses. The doc comment says only newInstance sets this callback and that it is not kept in the arguments bundle. So when the fragment is re-created by the system without going through newInstance, the lateinit property is probably unset. Reading it then throws an uninitialized-property exception.

I could persist the callback, but a listener object can't go in a bundle. Re-wiring it from the host needs changes in other code that I'm not touching. The smallest fix is to guard the call with ::onDimensionItemSelected.isInitialized and still dismiss, so the user isn't stuck with a sheet that won't close. The selection is dropped in that case, and I'll update the doc comment to say so. The path where an option is unselected stays the same: the toast shows and the sheet stays open. A test should confirm on a dialog built without newInstance, with all options selected, and expect a dismiss and no crash. A second test should check that a dialog made by newInstance still receives updatePrice.